In the message detail screen, some names say something other than what the code does. The method that builds and shows the message body is named as if it checked network state. The parameter passed to the read-status update is called a title, though it fills the message-id slot. The names should match the behaviour so the screen is easier to maintain, with no change in what it does.

Right now `getNetworkState` looks up `myWebView`, hides it, looks up `webView`, and loads `msgEntity.getContent()` as HTML. It never reads network state, so anyone scanning the code that calls it after the mark-read step would be misled. I am renaming it `showContent` and updating its one call site. In `markMessageRead`, the parameter is named `title`, but it goes to `ApiClient.updateMsgStatus` in the position after the token, which probably means the message identifier. I am naming it `msgId`. I am also writing the status as the literal "1" instead of building it with `1 + ""`. Both produce the same string.

This is a pure rename. The network check, the toast, the handler and the 1033 code all stay as they are. The caller still passes `msgEntity.getTitle()`. Whether that is the right value for the id slot needs a separate look before anyone relies on the new name. No test should see any difference. A simple check is that opening a type "0" message still sends the same request and still renders the content.